Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until work posted back from background threads satisfies a condition. The copies should be replaced by one shared helper, so the polling behaviour and timeout stay identical everywhere and are maintained in one place.

SettingActivity2Test defines a private waitUntil that repeats up to 1000 times. On each pass it calls its idle() helper (which idles the main looper's shadow), returns if the condition holds, and otherwise sleeps 10 ms. If it never returns, it calls fail("timed out"). UserMemoTest and ExelBidTest hold near-identical copies. TestState already exists as the shared object for test setup, so I'm moving the loop there as a public waitUntil. It keeps the same count, sleep and failure message, and idles the main looper directly.

In this class I import TestState.waitUntil and drop the local copy and the now-unused fail import. idle() stays, because other tests here probably still call it directly. The call sites keep the same name and signature, so they don't change.

In the other classes the Looper and fail imports become unused only where nothing else references them. ExelBidTest, for example, still imports fail, so each file needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same.